Several lite protobuf message classes no longer compile against the protobuf-lite runtime now in use. The code relies on internals that the public API does not expose, such as a builder method named `D`, a directly constructed map entry, and a raw empty map-field constant. These classes need to build and behave as before.

Today `ChannelResourceData` merges a new hover value into the existing one by calling `builder.D()`, an unclear name that is not part of the `GeneratedMessageLite.Builder` API we compile against. The `ext` map default entry is built with `new MapEntryLite<>(...)`, and `ext_` starts as an unchecked cast of `MapFieldLite.EMPTY_MAP_FIELD`. With the current runtime the constructor and constant are probably not accessible, so the class fails to build. The fix is to use the public equivalents: `buildPartial()` for the merge, `MapEntryLite.newDefaultInstance` with the same STRING/"" arguments, and the typed `MapFieldLite.<String, String>emptyMapField()`, which also removes the cast.

The same map-entry and empty map-field pattern shows up in many message classes, including `GetTokenReq`, `Medal`, `UserMedal` and others, so all of them need the same treatment. Any further uses of `EMPTY_MAP_FIELD` or the entry constructor still need a search. `buildPartial` skips the initialization check, which matches a partial merge. A test should merge one hover into another and confirm the fields combine. It should also confirm that `ext` starts empty and round-trips through serialization.